Several local names in the MM SDK popup dialog break normal Java naming conventions. There is a variable in PascalCase that reads like a class name, a snake_case parameter, and a local in all caps that looks like a constant. This makes the code harder to read and trips style checks. They should be renamed to ordinary camelCase, with no change in behaviour, in step with the same cleanup in other fragments.

In the join button's click handler, the policy dialog instance is named MmSdkPolicyDialog. That is the same spelling as its type, MmSdkPolicyDialogFragment, minus the suffix, so a call like MmSdkPolicyDialog.show reads like a static call on a class. In the static updateActiveMmSdk, the parameter is is_active and the local endpoint string is URL. Those names clash with camelCase and with the usual all-caps-for-constants rule. I'll rename them to policyDialog, isActive and url.

All three are local scope only, so no callers break. I'm renaming the parameter, not changing the signature type, and Java callers pass it by position. I'll check my IDE's rename for stray usages, though. The behaviour must stay exactly the same. The dialog is still shown through getActivity().getFragmentManager() with the tag "Policy Dialog", because it extends the framework DialogFragment. The popup is still dismissed through the super call. The request still posts "mmSdkActive" as String.valueOf of the int to the same endpoint. I'll leave the existing comments as they are.

I'm not turning url into a static final constant or moving it to the shared Url class. That would be a structural change beyond a rename. Other fragments get the same treatment, such as params in ConfirmPhoneFragment and hasFocus in the focus listeners. No new test is needed beyond the project compiling. Any existing check should still see the same request parameters.